The vehicle document upload takes its file part through a type with an unclear name (w.b_2, imported from h.w), and the vehicle API interfaces use equally opaque annotation names. I want this path to use the standard OkHttp multipart part type so it is readable and clearly tied to the HTTP library.

Today uploadDocument in AddVehicleDetailPresenter receives the document as a w.b_2 and only sends it when a vehicleId exists. Without a vehicle id, nothing is sent and no progress dialog is shown. The same type is also used in three other places. The activity's submitDocument builds it and may leave it null when there is no picture path or URI. VehicleManager passes it on, and VehicleApi.uploadVehicleDocument finally places it as a multipart part. Because the value crosses all these signatures, I can't rename it in one place. Java has no type alias, so the presenter, activity, manager and interface all have to move to okhttp3.MultipartBody.Part together, or the build breaks.

The presenter's own logic stays as it is. This is a type change only: the vehicle-id guard and the allowed null part keep working as before. The interfaces also move to retrofit2 annotations in the same pass. I still need to check the other Retrofit call sites that take these interfaces. A test should confirm that an upload with a null part still sends the code and expiry. It should also confirm that a call without a vehicle id sends nothing.